The navigation events cover showing the end-ride loading screen and the pause-ride confirmation, but there is no way to ask for an end-ride confirmation. Ending a ride should first ask the rider to confirm, and the prompt depends on the kind of rental.

The sealed AppNavigationEvent class holds the events the app can ask its navigator to handle. For ending a ride, the closest ones are ShowGallaRoLoading and ShowPauseRideConfirmation. ShowPauseRideConfirmation carries only a Boolean for whether the ride is paused, and nothing carries the information an end-ride confirmation needs. Whoever requests that confirmation has to say which rental type is being ended. VehicleCardViewModel.RentalType already describes that on the map side, so I'll add a data class ShowEndRideConfirmation that holds a RentalType and import the type from com.aldenor.app.ui.map. I prefer that to a flag or a new enum because a Boolean, like the one in the pause event, can't stand for more than two kinds of rental.

Adding a subclass to a sealed class breaks any exhaustive when over AppNavigationEvent that has no else branch. I still need to check the navigator that handles these events and add a branch there. That branch opens the confirmation, and something upstream has to emit the event. A test should check that the event keeps the rental type it was built with and that each RentalType reaches the right confirmation.